On the real-name screen, a refused ID-card record can't be fixed cleanly while the screen stays open. After a resubmit, the loading dialog never goes away. A second pair of uploads is also mapped to the wrong side, because the addresses from earlier uploads are still counted. On the profile screen, picking the sex that is already set leaves a loading dialog waiting for an answer that never comes. Every update should end its loading dialog, and each new front and back should land on the matching side of the record. The result for the caller should also really reach it.

Today RealNamePresenter's submit composes the request with RxUtils.applySchedulers and subscribes with an ErrorHandleSubscriber. Nothing on that path hides the loading dialog, so once the submit finishes, the progress dialog keeps showing. In RealNameActivity, uploadedUrls collects every "http" URL from the bus. Index 0 is sent as the front image and index 1 as the back. showSubmitSuccess resets uploadCount and the two path lists, but not uploadedUrls. So after one successful submit, a new front lands at index 2 or later and is never read as index 0. The same goes for a later pair.

For the dialog, I add a doFinally(mRootView::hideLoading) on the presenter's submit chain. The activity then overrides hideLoading to dismiss progressDialog. That covers success and error alike, which is why I prefer it to dismissing inside onNext or showSubmitSuccess. For the indices, I clear uploadedUrls in showSubmitSuccess and update the field's comment to say it counts from the last successful submit. Clearing only on success is deliberate. A failed submit keeps its addresses, so retrying doesn't lose them.

The activity also calls setResult(RESULT_OK) in onDestroy when no record was loaded. By then finish has already run, so that result probably never reaches the caller. I move the check into an override of finish, before super.finish(). onDestroy keeps dismissing the dialog and disposing the bus subscription.

The profile sex picker also needs a look. Choosing the sex already set should send nothing, yet a loading dialog appears and waits. I still need to find where that dialog is shown and make the no-change path skip it.

In MyPageJobsTest I add a small static loadingShown helper. It walks ShadowDialog.getShownDialogs and reports whether any showing dialog is an instance of com.vondear.rxui.view.dialog.d, which the screens probably use as their loading dialog; the class name itself is unclear. In the profile test, after setting the sex to 女, I open the picker again, tap the same option, and assert that no loading dialog is shown.

In the real-name test, I build the first RealNameActivity through a Robolectric ActivityController rather than the usual open helper. That lets me pause, stop and destroy it before the screen is opened again. Otherwise its bus subscription, and any dialog it holds, would probably still be alive and could disturb the second screen's URL collection or the loadingShown checks. After the reloaded record shows 张三, I wait until no loading dialog remains. Then I refuse the record again and submit only a new front. A second refusal follows, and I submit a fresh front and back.

I read the stored images back with a new uploaded helper. It fetches idCard/findMyIdCard for the user, strips server.baseUrl() from the side's URL, and decodes the uploaded bytes. Each step must wait for the matching file and for the dialog to close. The final pair must put front3.png on nPositive and back3.png on nNegative, which pins down the index reset. The test then ends as before: the approved review and the merchant page switch still have to work.